In landscape the welcome spotlight's bubble, which holds the title plus the "Not really" and "Like" buttons, can be placed partly above the top edge of the screen. On a short landscape screen the icon sits near the top, so the bubble is pushed upward and off-screen, and users may not be able to read it or reach its buttons. The bubble should stay inside the screen at its top edge as well as its left edge, in landscape and in portrait.

Right now positionBubble clamps the left margin between 0 and screenWidth minus 320dp, so the bubble never goes past the sides. The top margin has no clamp. It is centerY minus finalRadius minus 316.3dp minus 10dp plus 119dp. On a short landscape screen centerY is probably small, so that sum goes negative and the bubble's top ends up above the screen. setBubblePosition, which an animator calls through the @Keep setter, uses the same formula and then subtracts translationY.

The fix is to floor the top-margin formula at 0 in both places. In setBubblePosition the floor goes around the base formula only, before translationY is subtracted. That way the animation offset still applies on top of a clamped resting position and is not absorbed by the clamp. The method comment says the two formulas must change together, so I clamp both and update the comment to say both margins keep the bubble on screen. I considered an upper bound against screen height, but I'm not adding one: the failing case is at the top, and the left margin only needs clamping because it can overflow in both directions.

For tests, I'll move the existing on-screen check into a helper. Then I'll add a Robolectric test using the w640dp-h360dp-land qualifiers. It starts at welcome checkpoint 1, idles until the spotlight appears, and asserts that the bubble's on-screen rectangle lies within the display.